Several reliability bugs in the sync and upload code need fixing together. Pairing video uploads do not send a proper media type. Non-ASCII text fields in multipart uploads get mangled. Downloaded response strings can carry junk bytes past the real data. The HTTP client is not always shut down when an upload fails. A conflict found early in a sync batch can be forgotten by the end of it. Successful update and delete calls can be retried when they should not be. Cancelling an item's reminders can leave some alarms still scheduled. Each of these should behave correctly.

In postMedia, the pairing upload passes "3gp" as the media type, which is not a real content type. The server probably expects a MIME string, so I'll pass "video/3gp" from the PAIR_URL call site. In the same method, each extra param becomes a StringBody built without a charset. StringBody then falls back to its default encoding, which probably cannot represent non-ASCII characters. I'll build each one with Charset.forName("UTF-8"), which means adding the java.nio.charset.Charset import.

postMedia also calls httpclient.getConnectionManager().shutdown() only at the end of the happy path inside the try. If any of the caught exceptions fire (UnsupportedEncodingException, ClientProtocolException, JSONException and the others), the connection manager never shuts down. I'll declare httpclient as null before the try, assign it inside, and do the shutdown in a finally block guarded by a null check. The null check matters because setUpSSL runs before the client exists and can throw first. The shutdown stays in one place only, so there is no double shutdown. The client does get reassigned later, to one bound to the connection manager that holds the https and http schemes. Because the local variable is reassigned, the finally block shuts down whichever client is current when it runs, and I want that one.

For the GET path, the response is built with new String(baf.buffer()). buffer() returns the backing array at its full capacity, not trimmed to the bytes actually appended. So the string can end in trailing zero characters, which would break JSON parsing downstream. toByteArray() copies exactly the filled length, and that is what I want.

In the sync loop, itemsConflict = dbHandler.addOrReplaceDataItem(type, item) overwrites the flag on every iteration. A conflict on an early item is lost if a later item reports none. I'll accumulate it with an OR, keeping the call on the left so it still runs for every item and is not short-circuited away. In the update and delete request methods, shouldRetry is set to true after authenticate() on a failed first attempt. But the success branch and the 404/409 handling never reset it. The loop condition probably keeps repeating while shouldRetry is true, and I should confirm that. If so, a retry that succeeds, or one that ends in a handled 404/409, would go around again, re-sending the request or deleting the local item twice. I'll set shouldRetry = false in each terminal branch: HTTP_OK in all three methods, and the handled error-code branch in the two that have one.

The reminder cancellation builds a PendingIntent with reminderCount as the request code. A PendingIntent only matches if both the intent and the request code match. The alarms were scheduled using the reminder's index in the item's array, and that index need not equal the reminderCount I'm iterating with here, so some cancels probably miss. Without a record of which code each alarm used, I'll try every index from 0 up to reminderValues.length. Cancelling a non-matching PendingIntent is harmless, so this costs a few extra no-op calls.

Tests should pin down a few things. A GET response should have no trailing NULs. A sync batch whose first item conflicts and last does not should still report a conflict. An update that fails, re-authenticates and then succeeds should issue exactly two requests. Cancelling reminders should remove every alarm for the item. A multipart upload with non-ASCII param values should arrive intact. And the pairing upload should carry the "video/3gp" type.